Robolectric tests that use the external storage volume leak state into each other. Files one test writes stay there for later tests, and FileProvider keeps resolving the old roots. MainActivityTest's setup should start each test on a fresh, empty external volume, the same way the other test classes do.

Right now MainActivityTest's setUp calls ShadowEnvironment.addExternalDir("sdcard0") itself. Robolectric keeps one base folder for the external files dirs for the whole run, named after whichever test asked first, so anything written to the volume carries over. FileProvider's static sCache also holds the roots it resolved the first time. A test that deletes the media folder, or a later one that expects it empty, then depends on test order. I'm moving volume setup into the shared Device helper. Device.volume() points ShadowEnvironment's tmpExternalFilesDirBase at a new temp directory, adds the dir, clears the FileProvider cache and returns the media dir. mediaDir() builds on it. MainActivityTest then just calls Device.volume(), and the direct ShadowEnvironment import goes away.

The reset runs only when getExternalMediaDirs() is empty. Repeated calls within one test therefore keep the same volume. Because the Quisque folder may now hold files, ResultActivityTest's failed-save case should delete it recursively with FileUtils.deleteDirectory instead of asserting File.delete(). A test should pin down that each test sees an empty, working volume whatever the run order.